The serializer comments across the settings and data classes still refer to the encoder check as "A(descriptor)". The code itself calls shouldEncodeElementDefault, so the comments name a method nobody can find. They should name the real call, so that readers can follow the default-skipping logic.

In AuthorBadgeRenderer's serializer, the icon is written when compositeEncoderBeginStructure.shouldEncodeElementDefault(serialDescriptor, 0) is true or the icon is non-null. The comment above that test says the null icon is skipped unless "A(descriptor)" returns true, which does not match the call right beneath it. The same mismatch appears in the comments of many other serializers: ReplaysDatabase, SettingsVoice, SettingsColorLut, SettingsAutoSceneSwitcher and more. So I am renaming the reference everywhere rather than only here.

This is a comment-only change and no behaviour moves. I keep the rest of the sentence intact, including the note that a skipped icon reads back as null because its seen bit stays clear. I give the method name without arguments, because the descriptor variable names differ from file to file. No test is needed. I should probably search for any leftover "A(" references in other serializers, and check that nearby single-letter calls such as composite.B or composite.h are left as they are.